The TTS init listener's failure path posts its toast through an opaque, unclear bus accessor (H5.e_2.b().e) and imports ToastEvent from app.events. It should post through the same readable event-bus call and shared ToastEvent type that the other toast-posting classes are moving to, so the failure toast still reaches the user.

When TextToSpeech reports a status other than success, BackgroundTtsInitListener sets backgroundService.ttsReady to FALSE and then builds a ToastEvent with the toast_failed_tts string and 0. It posts that event through H5.e_2.b().e(...), and what that chain is remains unclear. The other toast-posting classes in this change (ChatRunnable, VoiceViewHolder, ReloadCallback and others) are moving to EventBus.getDefault().post(...) and the events.ToastEvent type. I'll make the same switch here. Leaving the old accessor in one place would keep two ways of posting the same event.

The flag assignment and the toast arguments stay exactly as they are. Only the post call and the imports change: the ToastEvent import moves and an EventBus import is added. The subscriber that shows toasts probably listens on the default EventBus, but that still needs a look, along with any other users of app.events.ToastEvent. A test should start the listener with a non-success status and check two things: ttsReady becomes FALSE, and exactly one ToastEvent carrying the failure string arrives on the default bus.